The line-item sender builds its chat event through a constructor form that takes a trailing integer mask and a null marker, which does not match the rest of the restructured chat module. Line items should still be stored as received system events for the current session.

Right now `sendLineItem` reads the session id from `sessionSource` on every call, so each line item goes to the current session. It builds a `ChatEventApi` of type `ChatEventType.lineItem` with the text and the system author, then stores it with status RECEIVED. The call passes nulls for three fields plus an extra `104` and `null` at the end. That only works against a defaults-mask constructor shape. Other chat classes are now being rewired to call their collaborators directly (`postValue` with `INSTANCE`, renamed packages), so I want this call to pass every field explicitly. Reading the mask, the fourth, sixth and seventh arguments are the ones taking defaults. I'll pass an empty string, `Collections.emptyList()` and null for them. I still need to check those match the declared defaults in `ChatEventApi`.

The session-id lookup, the store call and the handling of the suspension marker stay as they are. Other senders, such as `AttachmentSender`, probably need the same check. A test should pin that a stored line item carries the current session id, the lineItem type, the given text, an empty fourth field, the system author, an empty list and a null last field. It should also check that the status is RECEIVED.